The booster-opening animations spawn invisible armor stands wearing items to make up the visuals, including every part of the Pikachu one: body, head, cheeks, tail, ears, sparks, lightning bolts and music notes. Right now those stands still have a normal hitbox. Players can punch them or right-click them and take the wool, dye, lightning rods or note blocks off their heads, which breaks the animation and hands out free items. The animation parts should look exactly as they do today, and players should not be able to interact with them at all.

In the Pikachu animation, every part is an ArmorStand that is made invisible and given no gravity. Each one wears an item in its HEAD slot, such as YELLOW_WOOL, RED_DYE, LIGHTNING_ROD or NOTE_BLOCK. Each stand then reads its current DATA_CLIENT_FLAGS byte and writes it back with bit 0x01 OR-ed in, which makes it a small stand. Nothing else is set. The stands keep their normal interaction box, so a player can right-click one and pull the helmet item off, or hit it. That is where the item theft and the broken animations come from.

The fix is the marker bit, 0x10, in the same client-flags byte. A marker armor stand has no hitbox, so players cannot attack it and cannot swap its equipment, but it still renders its head item. That is exactly what these decorative parts need, and it fits the flag handling this file already does. Every stand here already does a read-then-OR on the flags, so the smallest change is to OR in 0x11 instead of 0x01. The small flag stays, the marker bit is added, and any other bits already set are kept, just as the current code keeps them. I'll also update the comment above the body stand so it explains both bits and the reason for the marker.

There are other options. I could cancel interaction events for these entities in a listener, but that means tracking which stands belong to animations and adding a global hook. The marker flag lives on the entity itself and costs one constant per spawn site. Writing a fresh flags byte instead of OR-ing would drop the small flag here, and the visuals depend on it, so the OR pattern is the right one to keep in this file.

Coverage matters more than the constant. In this file, the marker bit has to reach the body, head, both cheeks, tail, both ears, the initial sparks loop, the bolts spawned later in the electricity loop, and the notes spawned near the end. If I miss any one of them, that part is still stealable. Every other animation that spawns item-wearing armor stands needs the same treatment. Those stands don't set the small flag, so writing 0x10 straight into the byte is enough there. Bunny Hop also drops carrot ItemEntities with no pick-up delay, so those should become never-pick-up for the same reason. Further animations may spawn stands too and still need a look.

One edge case is that a marker also shrinks the bounding box, which could change where the head item draws compared with a non-marker stand. These parts are moved by setPos each tick, and nothing here relies on collision, so I don't expect a visible shift. I'd still check the Pikachu layout in game, since the cheeks and ears use small offsets. Another case is that the cleanup code removes these stands by reference, so the marker bit should not affect despawning.

A test should spawn the animation and assert that every tracked stand has both 0x01 and 0x10 set in DATA_CLIENT_FLAGS, including the bolts and notes spawned mid-animation. It should also check that a simulated player interaction with one of them neither removes the head item nor damages the stand. For the other animations, the same marker assertion should hold, and the carrot items should refuse pickup.